Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means View.VISIBLE. That makes the code harder to read and review. The filter-indicator handling in TaggedCallback should say what it means directly, matching the rest of the codebase.

In the case 3 branch of TaggedCallback, the target is cast to HighwayHistoryFrg and the argument to FilterHistoryHighwayModel. Then binding.titleText.setVisibility(0) is called, with a comment noting that 0 is View.VISIBLE. The model itself is not read. The magic number is the only problem. Behaviour is fine, because View.VISIBLE is 0, so switching to the named constant changes nothing at runtime. Once the constant is used, the parenthetical in the comment is redundant, so I drop it and keep the rest of the note about the model not being read. The same cleanup is going on in the other listeners and bindings that use 0 and 8, so this file should follow suit rather than keep its explanatory comment.

This file needs android.view.View in scope. I have to check its imports and add one if it is missing. No test should see a difference. At most, a compile check and a quick look that the indicator still appears after a filter is chosen.